The "selected as pishvaz" confirmation, and the other smart player snackbars, pass a bare 0 as the duration to CustomSnackBar.make. Nobody reading the code can tell how long these messages are meant to stay up. The duration should be stated explicitly and consistently, so the intent is clear and the display time is long.

In SmartSelectObserver, a successful selection shows a CustomSnackBar with the success tick and green colour. The third argument is the literal 0. In Material's Snackbar, 0 is the value of LENGTH_LONG. So if CustomSnackBar.make passes this argument straight through as the Snackbar duration, which is probably the case and worth a quick look, the visible behaviour is already a long snackbar. The real problem is readability: a magic 0 looks like "no duration" or "instant" to a reader, and it hides the dependence on a library constant's value.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I'm not inventing a local constant, because the library already names this value. SmartPlayerDialogFragment has the same bare 0 in its playlist, cut-pending, API error, login error and purchase failure snackbars, so I'll change those together to keep the player screen consistent. A test, if any, should check that the duration passed for the pishvaz success message equals Snackbar.LENGTH_LONG.